The rental search screen no longer builds against the updated AndroidX lifecycle library and the reworked search core. Its lifecycle-owner wrappers, the observer for the dates pair, the calls that push pickup and return times into the core, and the error list passed to the UI error handler all disagree with the new signatures. The screen needs to compile again and keep working as before. That means the same handling of missing dates, the default 10:00 times, merging of times picked early, and error display, so search keeps working after the dependency upgrade.

Right now the presenter wraps the search fragment's lifecycle in anonymous `LifecycleOwner` objects that override `getLifecycle()`. That override no longer exists in the upgraded lifecycle library, where `lifecycle` is a Kotlin property, so both location observers in the init block break. Each wrapper has to override `val lifecycle` with a getter that returns `searchFragment.lifecycle`. The fragment-bound behaviour stays the same. `RentalSearchPresenterObserveDateFieldsClosure` and the extras presenter need the same treatment, and the location closures `RentalSearchPresenterInitClosure1x6` and `1x8` drop their unused type parameter and become `Observer<Location?>` so they still fit `observe`.

The dates observer is the more delicate part. Today it is an `Observer<Pair<GregorianCalendar, GregorianCalendar>>` whose `onChanged` takes a nullable pair and checks `value?.first == null || value.second == null`. With the new library `onChanged` takes a non-null value. The nullability that matters sits inside the pair, because the core emits a pair whose dates may be missing. So I type the observer as `Pair<GregorianCalendar?, GregorianCalendar?>` with a non-null parameter. Then I copy `value.first` and `value.second` into locals `first` and `second`. Smart casts do not work through `Pair` property reads across the later branches, and the locals give the compiler something it can narrow after the null check. The other choice is to sprinkle `!!` in each branch, but that would hide the intent and could throw if the logic ever changed.

The behaviour has to stay the same. When either date is missing, the temps default to 10:00 and nothing else happens. When both temps are null, `pickupDateTime` and `dropOffDateTime` take the dates' times and the date field is filled. When `tempPickupDate` is set, its hour and minute go into `first`, the temp is cleared, and the result is pushed to the core. Only then does the dropoff branch get its turn, on a later emission. That keeps the existing `when` ordering, where only the pickup branch runs on a change if both temps are set.

Writing to the core changes as well. The presenter currently assigns `core.pickupDateTime = ...` and `core.dropOffDateTime = ...`. The core now probably exposes explicit `setPickupDateTime` and `setDropOffDateTime` functions rather than assignable properties, so every write goes through those. That includes the two time-picker paths, where a chosen time goes straight to the core if a date already exists and otherwise is held in the temp. I still need to confirm that those setters post to `datesObservable` the way the old property assignment did. The merge flow depends on the observer firing again after a temp is applied.

In the validation path, `errorList` probably now carries nullable elements, while `processUIErrors` expects non-null entries. I pass `errorList.filterNotNull()`. This only changes the call in the else branch, so the success path that reaches `router.searchClicked()` is untouched. A null entry would have meant no error to show anyway, so dropping it loses nothing.

A test should pin the dates observer's three outcomes. First, a pair with a null element sets both temps to 10:00 and touches neither the core nor the fields. Second, a full pair with no temps sets `pickupDateTime` and `dropOffDateTime` from the calendars. Third, a full pair with a pending pickup temp calls `setPickupDateTime` with the temp's hour and minute merged in and clears the temp, leaving the dropoff temp for the next emission. A check that the location observers stop once the fragment's lifecycle is destroyed would confirm the new `lifecycle` property wiring. The time-picker tests should check that the setter is called only when the matching date exists.